Network requests in the search-by-account fragment, and across the app, are tagged with bare integers like 13 when they are started and when their results are handled. Nobody can tell which endpoint a number means, and a mistyped or reused number silently misroutes a result. Request types should be readable, named, and shared from one place.

In this fragment the identity search calls requestAsync with the literal 13 for "search/search-by-identity.do". Other screens do the same with their own numbers: 15 for the user profile, 21 for profile modify, 2 for login, 46 for photo upload, 49 and 50 for the service price lists. In several places onTaskResult then compares taskType against the same literal, so the request site and the handler are tied together only by a number written twice. I want each request type to have a named constant in a shared TaskKey class in the task base package, and every call site and comparison switched to it. An enum would need requestAsync and onTaskResult to change signature everywhere. Int constants keep the existing int taskType contract.

The constants have to keep the old values, for example SEARCH_SEARCH_BY_IDENTITY as 13. Any handler or base class that still compares against a literal would then keep working during the migration. Here that means adding the import and replacing the literal. I should search for other literal task numbers, including in files this sweep doesn't reach. A test should check that the constants keep their old values and that no two of them share a value.